When a room requires every guest's name and nationality, the booking form can still send an order while a guest row is incomplete. A later check that passes, such as a valid phone number, seems to undo an earlier failed check. The form should refuse to send and show "姓名或国籍不能为空" until every row is filled in. Once it does send, the order should carry all guests' names and nationalities in room order.

The submit handler uses a single `postkey` flag that each check is meant to clear on failure. In the phone check, the passing branch also sets `postkey=true` again. Any earlier failure is therefore wiped out whenever the phone number is fine, and this probably includes the per-guest name and nationality check. The order then goes out with a blank guest field. I will drop that reset, so the flag can only move to false once set. Adding more early returns is the other route, but removing the reset keeps the existing structure and fixes every check that runs before the phone one. I still need to look over the other checks in the handler for the same reset. A related issue is that the hotel detail page decides "not logged in" from an empty `relateName`. A newly registered user without a contact never reaches the form, so the check should use `username`.

The test chooses a hotel type through the level filter and books 长安商务酒店. It checks that the first nationality is prefilled with 中国 and then adds a room with `roompu`. It gives the second guest a name but no nationality. It asserts the toast appears and no order reaches the server. After 英国 is filled in, the order should be "booked", with names "张三\nJohn Smith" and nationalities "中国\n英国".